When the goods picture/video dialog is closed by a back press or an outside tap, the registered dismiss listener fires twice. Callers should hear exactly one dismiss notification however the dialog closes, so any cleanup or UI update they run is not repeated.

Today GoodsPicVideoDialog overrides both onCancel and onDismiss, and each calls mDismissListenerOn.onDismiss() when the listener is set. The doc comment already admits the problem: Android follows a cancel with a dismiss. So a back press or outside tap goes through onCancel, notifies once, and then reaches onDismiss and notifies again. A programmatic dismiss only goes through onDismiss, which is why the duplicate shows up only on cancel paths.

The fix I want is to drop the onCancel override entirely and leave onDismiss as the single notification point, since it runs on every close path. Adding a guard flag to suppress the second call would work but adds state to reset on reuse. Keeping onCancel and dropping onDismiss would miss programmatic dismissals. I'll also update the comment to say the listener now fires once. A test should close the dialog by cancel and by dismiss() and check the listener is invoked exactly once each time.